When the keyboard opens over the comment field on the camera preview screen in chat, the screen's content does not move and the keyboard covers it. The preview should keep its content above the keyboard, so users can see the comment they are typing and can reach the send button.

Today ViewInsetsTracker sets an insets listener that reads only the systemBars type and updates just the top and bottom padding. The ime inset is never read, so a view it tracks, which is probably the preview's root, keeps the same padding when the keyboard opens. I'm rewriting the tracker so it no longer pads straight from systemBars. The listener now passes each inset to InsetsDeferredFunction, which measures it into windowRect, and updateRunnable then pads all four sides by that rect. The third constructor argument, which used to be ignored, becomes an optional onInsetsChanged callback. Because the padding goes through a runnable, I still need to check that it gets applied when insets are dispatched synchronously, not only on a later frame.

The ChatMediaTest camera flow should fix this in place. Once CameraPreviewFragment shows the selected photo, the test sends a WindowInsetsCompat that has only a 300 px ime bottom inset to the preview's root view through ViewCompat.dispatchApplyWindowInsets. It then checks that paddingBottom is 300 before it types the comment and taps send. An inset with only ime and no system bars keeps the expected value clear.